Opening a loaded page in BaseActivity is coded by hand in several places: LinkLoadTask, ScreenLoadTask and PageOpenTask each build the same intent and start it the same way. Any fix to how pages are opened has to be repeated in every copy. There should be one shared implementation, and each loader should keep its current behavior.

In LinkLoadTask, a successful load with a non-negative mode builds an intent to BaseActivity. The intent carries the page under "HtmlPageInfo", plus the ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem extras. It sets FLAG_ACTIVITY_NO_HISTORY when item.uiBack is false. Mode 0 starts it with startActivity; any other non-negative mode uses startActivityForResult with request code 60234. ScreenLoadTask repeats this with the key "ScreenPage". PageOpenTask's post-execute repeats it again with its own nullable key. The three copies only differ in the key and the page object, so they can drift apart.

I'll move the body into a static open method on PageOpenTask. It takes context, item, innerItem, mode, key and a Serializable page, and it skips the page extra when key is null. PageOpenTask's own path calls it with its fields. LinkLoadTask and ScreenLoadTask call it with their literal keys, and their Intent imports can go. The failure branch and the mode < 0 inline-view branch stay as they are. The context is still cast to Activity only in the for-result case. I'm keeping these loaders as separate classes and not subclassing PageOpenTask, because their negative-mode branches build inline views. A test should check, for both keys, that the extras, the no-history flag and request code 60234 match the old behavior.